The change-price dialog in MissionDetailActivity is positioned with a bare magic number passed to DialogPlus's setGravity. A reader has to know that 17 means centered. The dialog should stay centered exactly as it is, but the code should say so in terms of the platform's named gravity values so it reads clearly.

Right now the dialog builder in MissionDetailActivity passes the literal 17 to setGravity. On Android that value is what Gravity.CENTER resolves to, so the dialog is centered today. The trouble is purely readability: nothing near the call says what 17 means, and a later edit to "move the dialog" would mean looking up bit flags. Swapping in Gravity.CENTER keeps the same integer and removes the guesswork. Behavior, the content width of 270dp, and cancelability all stay the same. The one thing the file needs besides the call site is the import of android.view.Gravity.

MainActivity's version dialog has the same literal 17, and a couple of other spots rely on bare numbers for SDK checks and binder transaction codes, so I'll clean those up together for consistency. A test would only need to confirm that the dialog still opens centered.